Several local names in the cart screen code are hard to read. Two click listeners take an opaque parameter, `v0`, and the counter for unavailable items is misspelled `unvailable`. Related converter and fragment code has the same kind of names (`ep`, `seperator`, `qpbsdf`). Please give these variables clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In CartNavigator, the remove-button and bottle-count-button listeners both override `onClick(View v0)`. Neither body shown uses that parameter, so the name tells a reader nothing. Further down, the summary block counts items that get no row in an int called `unvailable`. That counter is incremented in the else branch, checked against `warnAlways` to decide whether to warn, and compared with `summaryData.getItemCount()` to choose the "all items not available" message. The misspelling makes grepping for "unavailable" miss this logic, even though the string resource and nearby comments spell the word correctly.

I'll rename the parameter to `view` and the counter to `unavailable`, updating every use so the conditions read the same as before. I considered deleting the unused parameter, but the interface signature requires it, so renaming is the only option. Before renaming, I still need to check that no other `view` or `unavailable` already exists in the enclosing scopes. A clash would either shadow a variable or fail to compile; both anonymous classes sit inside methods that may already have a `v` or `view` in scope. The same cleanup applies in the companion files: `ep` becomes `address` in AddressConverter, `seperator` becomes `separator` in WineTypeListConverter, and `qpbsdf` becomes `fragment` in the fragment factory. There is no behavioural change to test. Compiling and the existing cart tests are enough, though a test asserting the all-unavailable versus some-unavailable warning text would guard the renamed counter.